My Studio's ad rows can only come from AdMob and Facebook. When those providers fail or are unavailable, the videos and drafts lists show no ad at all. We want My Studio to also be able to fall back to Baidu and AdTiming, as other screens already do.

Right now MySTUDIO_ADS in AdConfig lists only ADMOB, ADMOB_DEF, FACEBOOK and FACEBOOK_DEF. MyStudioAdHandle's initAd only dispatches on those names, so a channel configured with BAIDU or ADTIMING has nothing behind it for My Studio. I'm adding "BAIDU" and "ADTIMING" to the allowed array, following MATERIAL_PRO_ADS. Probably that array filters which remote names the handle accepts. The handle then needs branches that load both the video and draft rows with the same id. The ADTIMING branch only loads when the SDK is initialized, and otherwise moves on.

Because one handle entry loads two rows, a single failure must advance the list index once, not twice. So only AdTimingMyVideo hands the failure over, and AdTimingMyDraft overrides that to do nothing. The Baidu pair probably needs the same rule, which I still need to check. A test should pin this down: with BAIDU, ADTIMING, ADMOB, the index ends at 2, AdMob is never tried, and both AdTiming rows hold the AdTiming ad.